The JSON that the builder produces from a result set breaks whenever a column value contains a double quote, a backslash, a newline, a tab, or another control character. Today the values are written into the output exactly as they are read, so clients cannot parse the result. Every value should come out as valid JSON string content. SQL NULL should still appear as "EXMNULL".

Right now the column loop reads each value with dataSet.getString(i) and drops it straight between two JSON_VALUE_QUOTE characters. The comment says this openly: values are written as read, with no escaping. A description field holding a quote or a line break therefore ends the string early or puts a raw control character into the output, and any strict JSON parser rejects the whole document. The column label is built the same way. I am leaving labels alone for now because they are usually plain identifiers, but they probably deserve a look later.

I'll add a small private static escapeJson helper and apply it only to non-null values. EXM_NULL stays as it is because it is a fixed literal. A StringBuilder loop is simpler than chained replace calls, which would be easy to get wrong in order, especially around backslashes. It also lets me cover the whole range of control characters: quote, backslash, \n, \r, \t, \b and \f get their short escapes, and anything else below 0x20 becomes \uXXXX. Other characters at or above 0x20 pass through unchanged, and so does non-ASCII text, which JSON allows. Tests should cover a value with embedded quotes and backslashes, one with a CR/LF pair, one with a NUL or another low control character, an empty string, and a NULL column that still yields "EXMNULL".